The profile screen only treats me as the owner of my profile when it is opened with the edit-mode flag. If I open my own profile from My Page, I get no edit controls. If I open it through プロフィール編集 in settings, I still have to tap edit again. Ownership should depend on whose profile it is, and the settings entry should open the profile already in edit mode.

Right now ProfileFragment reads ARG_EDIT_MODE into a local `owner` value and uses it for everything owner-specific. So the flag stands in for "this is my profile", and `isEditMode` is not set from the arguments at all. That explains both symptoms. Opening my own profile from the My Page profile row passes no flag, so I am not the owner there. The settings entry passes the flag, but it only grants ownership and does not start editing. The fix is to split the two meanings. `owner` becomes a comparison of `userId` with `LoginManager.getUserId()`, and the flag goes straight into `isEditMode`, so the rest of the setup sees the right mode from the start. I also update the class comment to say this.

One edge case needs a look. `userId` falls back to 0 when the argument is missing, and I should check what `getUserId()` returns when nobody is logged in so a missing id can't match. The tests should pin down four things. Opening my own profile from My Page shows an 編集 action. Tapping it highlights the editable fields and shows 編集を終える, which ends editing and clears the highlight. Coming from settings opens straight into edit mode. Someone else's profile still offers share and board.